FeedRouter's accessor is now a Kotlin property, so the Java-style getRouter() calls no longer match its API. The dialog-queue helper's two routing checks still use the old form and need to follow the new access so the module compiles and behaves as before.

In GlDialogQueueHelper, two places reach the router through the getter form. One reads isCircleCirCleTabForeground to decide whether to continue with the game-friend/square logic. The other calls isWelcomeActivity on the current FragmentActivity to decide whether to return early. FeedRouter is being converted so its router is exposed as a Kotlin property rather than through getRouter(). That probably means the getter is no longer callable from Kotlin under that name, so both call sites have to switch to FeedRouter.router. I will not add a compatibility shim, since callers across the codebase are moving to the property together.

Behaviour must stay the same. The early-return conditions keep their exact shape, including the `== false` comparison on isWelcomeActivity and the null and empty checks on the square IDs. Other Kotlin callers need the same switch. Any Java callers still need a look, because they would keep using getRouter() only if the property is still exposed that way to Java. The main check is a clean compile. Beyond that, a test could confirm the dialog is skipped when the circle tab is not in the foreground.